The image viewer no longer exposes its intent-extra key as a plain field. Both chat adapters that open it still read that field, so they will not build. Tapping a chat image should still open the viewer with the right media URL or payload and the shared-element animation.

MessageAdapter has two methods that build an Intent for ImageViewerActivity. Each puts the item's mediaURL under ImageViewerActivity.imageExtraKey, then starts the viewer with a "chatImage" scene transition from holder.messageImage. ChatAdapter does the same with items[position].payload in openSelfImage and openOtherImage. The viewer is changing to expose the key through a getImageExtraKey() call, probably a static-style accessor that Kotlin cannot read with property syntax. The field reference no longer resolves, so every caller has to switch to the call.

I only change how the key is obtained. The value passed, the transition name and the options bundle stay as they are. I should search the project for any other reference to imageExtraKey. I also need to check that the viewer reads the extra with the same key the accessor returns. A good check opens the viewer from the self, other and MessageAdapter paths and confirms the intent carries the expected URL under that key.